The class that the result views, reports and exports use to look up scored points, pass/fail status and pending free-text answers is called PointsCache. That name suggests a plain cache, but callers use it as the central place that works out results. The name misleads readers about what these calls do. Give the class a name that reflects its role, and update every caller, including the free-text scoring tab and its documentation, so the code reads consistently. Scoring, report output and exports must behave exactly as they do now.

Today the free-text scoring tab gets its data through static calls on PointsCache. countComments gives the total, getCommentsByQuestion gives the pending answers grouped by question, and getPoints preloads a stored score. The reports, the raw-data CSV export, the row-number table column and the simulation check call the same class for passed status, total and rounded points, group points and multiple-choice answers. The class probably does more than cache, and the name hides that. It should become ResultCalculator.

I want a straight rename, not a thin PointsCache wrapper that forwards to the new class. A wrapper would keep two names for one thing, and readers would still hit the misleading one. So every call site has to move at the same time. In this tab that means the four call sites and the class Javadoc, which still says pending answers come from PointsCache. The other files change the same way. Any remaining references, such as imports or comments elsewhere, still need a search to catch them.

Behaviour must not move. The done count stays total minus pending, so 40 comments with 12 pending still gives 28. The map values must still be LinkedLists for the existing cast to work. Only a positive stored score is preloaded into the points field. Beyond a clean compile, a test should check that the scoring tab shows the same done and pending counts and the same preloaded score as before. It should also check that report totals and percentages come out the same.